The payment transactions debug screen wraps its content in the old debug-only column scaffold. The other debug plugin screens are moving to the shared top bar that takes a title resource. This screen should use that same shared component, so every debug screen has one consistent header and the old scaffold can be retired.

Right now PaymentTransactionsDebugContent builds its screen with DebugColumnScaffold, imported from components. It passes R.string.paymentTransactionsDebugPlugin_name as titleRes and onNavigateUp, then supplies its checkbox content in the trailing lambda. The other debug screens are all switching to app.ui.TopBarWithTitleRes. Their imports come from several different packages (debugui, debug, scaffold, app.ui), which suggests the scaffold has drifted into copies over time. I'll switch this screen too rather than keep yet another variant alive.

The change here is small. I replace the import and rename the call, and I keep titleRes, onNavigateUp and the content lambda as they are. I still need to check that TopBarWithTitleRes really accepts titleRes and onNavigateUp by those names. The sibling screens call it with different parameter names (title, onBack, onUpClicked, titleResId), so I can't assume. A quick preview or screenshot test should confirm the title string and that pressing up still calls onNavigateUp.